The Glide load listener that hands a bitmap and its three keys to the poster editor is written against the raw, untyped listener interface. Its callbacks take plain Objects, and the resource is cast to Bitmap by hand. The compiler therefore cannot check what the listener really receives. It should declare that it handles bitmaps, so that type mistakes show up at compile time and not as cast failures at runtime.

Right now EditorImageLoadListener implements the raw RequestListener. onResourceReady receives an Object and casts it straight to Bitmap, and the model and target arrive as an untyped Object and a raw Target. If the listener were ever attached to a request that does not produce bitmaps, the cast would fail only at runtime. The raw type also produces unchecked warnings wherever the listener is used. I will parameterize the interface as RequestListener<Bitmap>. Then onResourceReady takes the Bitmap directly, both callbacks take Target<Bitmap>, and the local cast goes away. I am also renaming the opaque obj parameter to model, which matches what Glide passes. The null checks keep the same order and the same messages, including the literal "obj" name in the throwNpe calls, so anything that looks for those messages still sees the same text. Only the variable being tested changes its name.

This is part of a wider move away from raw generics. The background listener, the Volley bitmap callback, the item callback and the template request are getting the same treatment, so all of them should stay consistent. The request that uses this listener has to be typed as a bitmap request, or the code stops compiling. I still need to check the call sites. A test should confirm that a loaded bitmap reaches the editor along with the three keys, and that a null model still fails with the "obj" message.